A quick tap on the microphone button misbehaves in the chat screen. After an earlier voice message, a tap can upload the previous recording again. The delayed recording start can still fire after the finger lifts, leaving a recording running with nothing to stop it. A tap shorter than a long press should record and send nothing. The user should only get the hint to long-press. Separately, a recorded voice file should be complete before it is uploaded.

On ACTION_DOWN the touch listener posts longPressRunnable with a 100 ms delay. ACTION_UP always calls stopRecording() but never cancels that pending callback. So on a quick tap the runnable can still start a recording after release, and nothing stops it. stopRecording() cancels countDownTimer and never clears it. On a first tap the null timer throws, and the catch path probably produces the "long press to record audio" hint. But after any earlier recording the stale timer is still there, so cancel() succeeds and the old filePath is sent again. Also, AudioAsync is started before mediaRecorder.stop() and reset(), so the upload can read an unfinished file.

I will remove the callback on ACTION_UP and set countDownTimer to null after cancelling it. The timer's existence then marks "a recording is in progress", and a brief tap takes the same path as a first-ever tap. I prefer this to adding a separate recording flag because the timer already tracks exactly that. I will also stop and reset the recorder before the upload starts and before the file size is logged. The test should do a real recording, then a bare DOWN/UP tap. It should check that the latest toast is the long-press hint and that text_count stays GONE.